Observers read one-shot `Event` payloads in inconsistent ways. Some call `getValueIfNotHandled()`, others read a `contentIfNotHandled` property. All of them should go through a single consume-once accessor, so that behaviour stays uniform and each event is handled exactly once after re-delivery or re-attachment.

Right now `CategoryTransportObserver` consumes events through `getValueIfNotHandled()`, as `ListStateObserver` does. `ResultObserver` and `ResultObserver2` read `contentIfNotHandled` as a property. This is probably one consume-once mechanism reached under different names, and that makes the `Event` API confusing to use and maintain. I'm standardizing on a single method, `getContentIfNotHandled()`, and renaming call sites rather than adding an alias. The comments that mention the old names also need updating so they stay accurate. The nullable casts, such as `as TransportFormModel?`, `as ArrayList<Any>?` and `as AppError?`, are unchanged. The `?.let` or `?: return` guards are also unchanged, so a second delivery still yields null and triggers nothing.

Other observers outside these files probably still use the old names. I'll search the whole project and fix every call site. I also still need to look at how `Event` itself defines the accessor.

A test should pin down that the first call returns the payload and a later call returns null. It should also pin down that navigation or analytics in the favorites branch fire only once.

One thing stays as it is: the `TransportPaymentFragment` branch still casts to `SMSAndOnayPayTransportModel`, which is outside this rename.